This fragment obtains its view models through types with unclear names (BroadcastSessionState, BroadcastSessionState.read and attachListener) instead of the androidx lifecycle API. The owners it talks to already return standard factories and creation extras. The wrappers make it hard to see what the code does, and they keep this file out of step with the shared view-model helpers and other fragments that are moving to the standard API. I want the file to use the standard view-model provider, factory and creation-extras types directly. Which view model is picked, and which store owns it, must not change.

The lookup block reads the "entry_route" argument and compares it with CORSRuleAllowedMethods.Box.getKey(). If they match, it builds a provider on the required parent fragment and fetches onProductDetailsResponse. Otherwise it does the same for destroyAlphabeticIndex. In both cases it casts the result to onBillingServiceDisconnected. That provider is a BroadcastSessionState, and the fetch goes through AudioAttributesCompatParcelizer, a name that says nothing about what it does. The extras supplier returns the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory. If not, it falls back to a shared default reached through a long attachListener chain. The factory supplier declares its local as BroadcastSessionState.read. Yet the values feeding these suppliers come from the androidx interfaces, so the unclear types only hide the real ones.

I'll use ViewModelProvider with get() for both branches, type the factory local as ViewModelProvider.Factory, and use CreationExtras.Empty.INSTANCE as the fallback extras. Keeping the wrappers and only renaming them would still leave two parallel vocabularies. The shared helper (ViewModelUtils), CachedLookup, PolicyListFragment and BubbleRoomScreenShotAlertDialogFragment are being moved to the same androidx types, so this file should match them. I will not remove BroadcastSessionState yet. ViewModelUtils still uses its Companion, and CachedLookup still checks for BroadcastSessionState.write, so other code still needs it. This file only needs the new imports.

Scoping stays the same. The provider is still built on the parent fragment, so the instance is still shared with the parent. For an owner without a default factory, the empty extras should act like the old shared default; I'll check that. A test should confirm that the Box route returns onProductDetailsResponse and any other route returns destroyAlphabeticIndex. It should also confirm that the instance is the same one the parent fragment resolves, and that an owner without a default factory gets empty extras.